In DeviceLogController.query, the SelectFilter taken from the request package sits in a variable called selectColumns. That is the same name as the map key and the getter it feeds, which makes the code confusing to read. The other query controllers use a mix of names for this object. I want one clear, consistent name everywhere, with no change in behaviour.

Right now query turns the request XML into a DeviceLogPackage and takes its SelectFilter into a local called selectColumns. Then it calls selectColumns.getSelectColumns() and selectColumns.getFilter() to fill the params map. So the name "selectColumns" means three things in two lines: the whole filter object, one of its fields, and a map key. Most of the other controllers have the same problem, some with the same name and some in different forms, using names like groups, iconInfos and selectFilterfilter. The DCN controller's package variable is even called enrollmentPS.

I'll rename the local to selectFilter, after its type, and use that same name in every controller so they read alike. The map keys "selectColumns" and "filter" have to stay as they are, because the service and probably its query mapping look them up by those names. Only the local identifier changes, so behaviour is the same. There is nothing new to test. Compiling, plus the existing query tests if there are any, should be enough.